The star-level category adapter no longer compiles. Its row layout's text view has been renamed to follow the project's tv/iv/m-prefixed view ID convention, but the adapter still reaches it through the old binding field `categoryText`. The other screens being moved to the same convention need this adapter updated too, so rows keep their red or grey selection colour and their star label.

In the bind method, the adapter picks a text colour and a container background from whether `selectedItems` contains the item. It then maps the codes "1" through "5" to the labels 一星 to 五星, all through `holder.binding.categoryText`. The item layout's text view ID is being renamed so its generated binding field becomes `tvCategory`. The old reference therefore breaks, just as `toolbar` becomes `mToolbar` and `list` becomes `recyclerView` in the activities changing alongside. The fix is to point every access at `tvCategory`. I could keep the old ID and rename only elsewhere, but that leaves this adapter out of step with the convention the rest of the project is adopting.

I keep the behaviour exactly as it is, quirks included. Codes outside "1" to "5" still leave a recycled row's old text, and selection still shows only after the rows are notified. Changing either belongs in a separate piece of work. The container field name stays `container`. I still need to confirm that the item layout XML really declares `tvCategory`, and that no other file reads `categoryText` from this binding. A build plus a quick check that a selected "3" row shows 三星 in `color_b50007` is enough.